When the home fragment's view is destroyed and rebuilt (for example after a detach and reattach), the home screen shows duplicated category tiles. It should show the same four tiles once, however many times the view is recreated.

Today HomeFragment creates myList once per fragment instance, and setDataToList appends the four items every time onCreateView runs. A detach/attach keeps the instance but rebuilds the view, so the list grows to eight, then twelve, and so on. Clearing myList at the start of setDataToList fixes the count. Recreating the list inside onCreateView would also work, but clearing keeps the field's lifetime as it is.

There is a second problem. The layout manager lives as long as the fragment, so on rebuild it is still attached to the old RecyclerView when setRecycler hands it to the new one. I release it in onDestroyView by setting the recycler's layout manager to null. That keeps setRecycler from throwing when it hands the layout manager to the rebuilt view's RecyclerView.

The test detaches and reattaches the home fragment in flContainer with commitNow, then idles the main looper. It checks that rv_users has an adapter count of 4 and exactly 4 child views. The child count matters because it shows the reused layout manager really lays out the rebuilt list.